The text helper in app.ui.layout has an opaque name, w7_2, and its entry points b, c and a give no hint of what they do. Callers across screens are hard to read. Give it a descriptive name so text rendering and text-style provision are clear at each call site.

LabelTextContent renders label text through w7_2.b. It passes the display text, a click modifier, a font family resolver, overflow, a line count, an onTextLayout callback and a style built by ThemeStyles.labelTextStyle. It also passes flags repacked from changedFlags by shifting left 21 and masking with 0x70000000. The helper class name tells a reader nothing. Other files call w7_2.b for text, call w7_2.c in TextViewWrapper, and call w7_2.a to provide a text style. I plan to rename the class to MaterialTextCalls, expose the text path as text and the style-provider path as provideTextStyle, and update every import and fully qualified call.

I am only renaming. Argument order and the flag arithmetic, including the comment about 0x200 shl 21 landing at 0x40000000, must stay exactly as they are. TextViewWrapper now calls text where it used to call c. I need to check that the two overloads do not clash and that its argument list still resolves to the intended one. The other files that change but are not listed here also need a look. A test should confirm that label text still renders with the same style, line limit and click behaviour.